The BOUpdateMaster serializable class, along with sibling business objects like BOTocDetails and BOCheckVCSTB, is full of redundant casts. Integer fields are initialised and reset with expressions such as (Integer)0, and setters cast an already-Integer parameter back to Integer. These casts do nothing. They add noise, trigger "redundant cast" warnings in the IDE, and make readers wonder whether some conversion is meant to happen. Please clean them out so the fields, the fallback resets in the parsing code, and the setters read plainly. Every field must keep exactly the same default and runtime values.

BOUpdateMaster declares several Integer fields: _reasonID, _updateID, _loginID, _amountWishToPay and _internalID. Each is initialised as (Integer)0. The constructor that reads the object has try/catch blocks, and when a field fails to parse, the catch prints the stack trace and resets that field to (Integer)0. setAmountWishToPay and setInternalID also cast their Integer parameter with (Integer)value. None of these casts does anything. Assigning the int literal 0 to an Integer already autoboxes to the same cached Integer, and casting an Integer to Integer is a no-op. The class comment says number defaults are 0 and the no-argument constructor keeps them, and that stays true.

My plan is to drop the casts and assign 0 and value directly. I considered a different approach, such as Integer.valueOf(0) or a shared constant, but that would only swap one kind of ceremony for another. Plain autoboxing is what the rest of the code already relies on. The only behaviour worth checking is null. With the cast, a null argument to a setter is stored as null, and without the cast it is still stored as null, because no unboxing happens when assigning Integer to Integer. The _sMSID BigDecimal default, BigDecimal.valueOf(0.0), is a different kind of expression, so I'm leaving it as it is.

The same cleanup belongs in BOTocDetails, whose Integer fields and catch-block resets use the identical pattern. It also belongs in BOCheckVCSTB.getProperty, where each switch case casts a field to its own declared type before assigning it to an Object. I'll also update the comment there so it no longer talks about the casts. For tests, I'd pin down that a freshly constructed BOUpdateMaster reports 0 for each Integer field, and that a setter given null leaves the field null rather than throwing.